The response adapters for the login mutation and related operations are written against reader, writer and scalar-adapter types with short opaque names (f_2, g_2, o_2), and they call their methods through names like E1 and U1. Nobody reading them can tell what those types are or what the calls do, and they do not read like the Apollo JSON types they actually work with. I want these adapters to use the standard Apollo JsonReader, JsonWriter and CustomScalarAdapters types and their named methods, so the code is readable and lines up with the library, with no change in behavior.

Right now ResultAdapter2 reads a LoginMutation.Login by looping on reader.E1(RESPONSE_NAMES). Index 0 goes to the wrapped TokensAdapter for "result", index 1 goes to TypeFieldAdapter for "error", and any other index returns. Writing emits "result" and then "error" through writer.U1, passing each value, even a null one, to the same wrapped adapters. The parameter types are the unclear f_2 reader, g_2 writer and o_2 scalar adapters. From how they are used, E1 selects the next field index from a name list and U1 writes a field name. That matches JsonReader.selectName and JsonWriter.name in Apollo, and o_2 is probably CustomScalarAdapters.

I will retype the parameters of a, b and write, and rename the two calls in place, without changing any control flow. A thin wrapper that keeps the old names would leave the confusion where it is. The rename has to be consistent across every adapter that shares these types: LoginAdapter, TypeFieldAdapter, TokensAdapter, PriceAdapter and, probably, others in the same package. Otherwise the delegations will not compile, because they pass one adapter's reader into another, for example ResultAdapter2 into TokensAdapter or LoginAdapter into ResultAdapter2. The b_2 interface and the d_2 helpers (d_2.d, d_2.b, d_2.a) still take the old types as far as I know, so I still need to check whether they accept the Apollo types or need the same retyping. LoginErrorAdapter is another one to check.

The field order, the set of indices that end the loop, and the wrapper combination must stay identical, because LoginAdapter's read and write depend on ResultAdapter2 pairing symmetrically. A test should round-trip a Login through write and b, covering a result with a null error and an error with a null result. It should confirm that fields in either order parse the same and that an unknown field stops the read.